OnlineTest carries its own copies of the start-screen-to-mode-menu navigation and of the loop that taps a hit area by id. Other test classes need the same helpers. They should share one version, so the copies cannot drift apart and navigation fixes land everywhere at once.

Right now OnlineTest.toModeMenu builds a Host, waits for StartScreen, taps the screen, waits for GameModeMenu and presses buttonOk. tapId polls the current state's hitAreas for an entry whose id slot matches, taps its centre, waits 400 ms, and fails if nothing turns up after its retries. The new PuzzleTest statically imports toModeMenu and tapId from StartAndMenusTest, so those two probably already hold the common versions. Keeping a second copy here just means two places to fix when the menus change.

I'll make toModeMenu return StartAndMenusTest.toModeMenu(), and have tapId call StartAndMenusTest.tapId and then wait 400 ms. I keep the local wrappers and that wait because OnlineTest's existing steps assume the pause after a tap. I still need to check whether the shared tapId already waits, so the delays don't stack up too much. The ArrayList and BaseState imports may go unused and should be looked at. The existing OnlineTest flows should pass unchanged, and that is the check that the shared helpers behave the same.